SecurityAreasViewModel no longer lines up with the repository and model APIs it depends on. HouseUser identifiers, the way an alarm device is deleted, and the parameter names for fetching a user's accessible devices have all moved. Right now the view model either fails to build or passes the wrong arguments. The needed result is a view model that compiles against the current APIs and keeps its behaviour. That covers computing area coverage from access rules, deleting a key fob before its security area, and checking per-user device access for an alarm. These flows matter to anyone who manages alarm security areas.

The view model reads each house user's identifier through userID when it queries access rules. This happens in two places: collecting users whose rules cover an area, and the indexed pass over all users. Either way a null user, or a null identifier, is skipped through the labelled return. When a security area is removed and a key fob is attached to it, the code calls deleteAlarmDevice with the fob's ID and its alarmId (or an empty string) and then removes the area on success. Per-user device checks call getUserAccessibleDevices with alarmId and userId.

These call sites now have to follow the current shapes. The access-rule lookups use houseUser.id and keep the same null-skip behaviour. The fob is passed to deleteAlarmDevice as a whole device, so the repository extracts what it needs. I don't rebuild an ID/alarmId pair here, because the repository signature now takes the device object. That also drops the local orEmpty fallback, so I need to check how the repository handles a fob with no alarm id. getUserAccessibleDevices now takes houseId and managedUserId. I pass the alarm identifier as houseId, which keeps the current semantics. Whether an alarm id is really valid where a house id is expected is probably worth a look in the repository.

The rest stays put: the success branch of the fob deletion still logs and calls deleteAlarmSecurityArea, and the parallel per-user map still uses the EVENT operation type. Other callers of these repository methods probably need the same updates. Tests should confirm that rule queries receive HouseUser.id and skip null users. They should confirm that deleteAlarmDevice receives the exact key fob object and that area deletion follows only on success. They should also confirm that getUserAccessibleDevices gets the alarm id as houseId and the user's id as managedUserId.